The debug overlay initializer still expects the old `MyApplication` class. The app's application object is now `Copy_instance` in `textcopy.jdklls.cptxtapp.CopyBasic`, so this initializer should take that type. Otherwise it no longer lines up with the rest of the app and won't build.

`DebugOverlayInitializer` is a `DefaultLifecycleObserver` built from a `CoroutineScope`, a `DebugOverlay` and an application object typed as `MyApplication`. The other components that hold the application are switching to `Copy_instance` from `textcopy.jdklls.cptxtapp.CopyBasic`: `SingularManager`, `ImageCacher` and `MideNexLayoutManager.loadLayout`. This class has to follow, or whoever constructs it can't pass the new application instance. I could widen the parameter to `Application` or `Context`, but that is broader than the other components now being changed. Keeping the same concrete type keeps them consistent, and it keeps any app-specific members the class body may use.

The change is narrow: swap the import and the constructor parameter type, and leave the name `application` alone so the body compiles unchanged. I still need to check where this initializer is constructed to confirm a `Copy_instance` gets passed in. I also want to check that any `MyApplication`-specific members the class body uses exist on `Copy_instance`. A build plus a smoke launch with the debug overlay enabled should confirm it still initializes.